The unavailable-product screen's compose dispatch lambda no longer lines up with the rest of the module. The theme entry point has moved into a Kotlin top-level file, and the unavailable-product content composable has been reorganized into the app.merchant.unavailable package. The lambda should wrap the screen in the app theme again and render the same content, so the screen keeps compiling and displaying correctly.

Today DispatchLambda's invoke pulls the Composer from its second argument and checks that the UnavailableProductUiState is non-null. It then calls AppTheme.content with a remembered composable lambda (key -1744883546, changed flags 54) that builds an UnavailableProductContent from the state and the view model. The fragment is also moving to a lambda-based content entry and a property-style pageName, so the old class-style AppTheme holder and the unavailableproduct.UnavailableProductContent type probably no longer line up with what the module exposes. The theme is now a top-level composable, reachable from Java as AppThemeKt.AppTheme, and it takes a Function2 content parameter.

I'll switch the import to AppThemeKt and call AppTheme. The rememberComposableLambda result needs an explicit cast to Function2. The content will be a wrapper in app.merchant.unavailable holding the same state and view model. I'll keep the lambda key, the flags 54 and 6, and the argument order unchanged so composition identity does not change. I still need to check that the wrapper really exists with that constructor. A test should confirm the screen renders inside the theme with the given state.